The polyline-options type that route drawing uses in the camera/map handler has the opaque name a_2. That makes the code that builds a route's polyline hard to read and to trace. It should carry a name that says what it is, and behaviour should stay the same.

In the route-drawing branch, an item gets a polyline only when its message has bit 0x2000 set. The code asks vz.PolylineOptionsFactory.a() for an options object. It then sets the world encoding to WORLD_ENCODING_LAT_LNG_E7, copies the aj option flag into field c, and ORs 2 into field d. The local variable is typed as gm.a_2, and nothing in that name shows it is the options for a route polyline. I am renaming the class in gm to RoutePolylineOptions. Wrapping it or adding an alias would leave two names for the same thing. This use site only needs its declared type updated. The field accesses (e, c, d) and the factory call stay the same.

The rename has to reach every other place that refers to gm.a_2: the factory's return type, probably the polyline rendering code, and any imports. I still need to search the project for all of them. The name a_2 may be reused by unrelated classes in other packages, so the search has to match on the gm qualifier and not the bare name. Because this is a pure rename, the project compiling and the existing route-polyline behaviour staying unchanged is what should be checked.